Glace Mourn's forward-jump aim points the wrong way. It steers toward the absolute world position of the ring point near its target, not the direction from itself to that point. Its yaw then fails to move steadily toward the target. The boss should turn toward the ring point at a capped rate per call and settle facing the target.

In AbsEntity's look-at routine, the point from getRandomRadius around the target feeds its raw x and z into the atan2 yaw calculation as d0 and d2. That is a world position, not an offset from the boss, so the computed heading depends on where the boss is in the world. The fix is to subtract the boss's own x and z first. The limiting step also needs attention. Yaw and pitch go through Mth.m_14189_, and it is unclear to me whether that gives a wrapped, capped step. I want a plain rule: wrap the angle difference with Mth.m_14177_, clamp it to ±maxStep, and add it to the current angle. That makes each call move by at most the given increase and always the short way round.

The test places the boss 100 blocks along x from the player with yaw 0 and a step of 30. The first call must give exactly -30. After four more calls the yaw should be near -90. I allow a 9-degree tolerance because the ring point sits 15 blocks off the target.